The Flox text helpers no longer build, because the enum constants they match on have been renamed. The FontFamily semibold constant is now SEMI_BOLD, and the TextSize constants are now spelled out: XXX_SMALL, XX_SMALL, X_SMALL, X_LARGE, XX_LARGE, XXX_LARGE, XXXX_LARGE and XXXXX_LARGE. The font and text-size mapping helpers still use the old abbreviated names. They need to match the current enums so the module compiles again. Every size and weight should still resolve to the same font, text size and line spacing resources as before, with the same fallbacks.

setFontFamily picks the semibold Andes font when it gets the semibold FontFamily constant. Any other value, including null, gets the regular font. getTextSizeAndLineSpacing is a when expression over a nullable TextSize. It returns a Pair of text-size and line-spacing dimensions, and its comment says a null or unlisted size falls back to the XXXS values. Both helpers still name FontFamily.SEMIBOLD and the short TextSize forms such as XXXS, XS and XXXXXL. The enums they depend on now use the longer underscore names, so these references no longer resolve. Nearby code is moving to renamed identifiers as well, such as the styleable attr arrays, so this looks like part of a wider naming cleanup.

The fix is only a rename of the references. I change SEMIBOLD to SEMI_BOLD and map each short size to its spelled-out form, keeping the exact dimension pairs. XXX_SMALL keeps the xxxsmall text size with xsmall line spacing. XX_SMALL and X_SMALL share small line spacing. XXX_LARGE through XXXXX_LARGE all use xxlarge line spacing. I won't restructure the when into a table, and I won't add an exhaustiveness check, because that would change behaviour beyond the rename. I also update the setFontFamily comment to say SEMI_BOLD. The XXXS wording in the text-size comment can stay, because it still describes the fallback values.

One thing needs care. Both whens have else branches, so a missed or wrong mapping would still compile and quietly fall back to a default. That kind of mistake is exactly what the compiler won't catch. The unchanged branches in between, around the large entry, need to match current constant names too, and I should confirm that. I also need to search for any other uses of the old constant names elsewhere, such as in parsers, JSON adapters or tests. If the enums are deserialized by name, the serialized keys may need a look too, though that lives outside this file.

A test should go through every TextSize value and assert the expected text-size and line-spacing dimension pair. It should check that null gives the fallback pair. For fonts, it should check that SEMI_BOLD gives the semibold font and that null or other values give the regular font. That pins down that the rename kept every mapping and didn't push any value into the fallback.